Several tests (MainActivityTest, StartTest, Launch) each repeat the same few lines to give the Robolectric host an accelerometer before starting MainActivity. That setup should live in one shared place. Tests that check sensor listeners should also ask the activity's own sensor manager, not one fetched separately.

In pauseStopsMusicSensorAndTouchAndResumeStartsThemAgain, I fetch the SensorManager from the application context and create an accelerometer with ShadowSensor.newInstance. I register it with shadowOf(sensors).addSensor and then start the activity through AppHost.start. StartTest copies the same three lines, and Launch does the same setup in two. AppHost already holds shared launch helpers, so I give it an addAccelerometer helper that does this setup and returns the Sensor, and I call it from all three tests. The sensor is still added before the activity starts, which matters because MainActivity registers for it on start.

For the listener checks I read controller.get().sensorManager after start instead of my own lookup. That checks the manager the activity really used. It probably is the same system service, but I should confirm the field is visible to tests. The now-unused ShadowSensor import goes in each file, and Context and RuntimeEnvironment go in Launch. The pause test should still show the listener gone after pause and back after resume.